The teacher can see a student's handed-in file in the submissions list, for example "respuestas.pdf", but cannot open it. Tapping a delivered file should fetch it and open it in the phone's viewer, so she can actually read what the student submitted.

Right now the submissions test only checks that a row starting with "respuestas.pdf · " appears under Bruno Díaz's entry. Nothing happens when the teacher taps it. The file's content lives in the backend, so something has to download it first. It then has to be handed to another app, and the way to do that is a content URI from a FileProvider with the authority "com.valdaro.xq.entrega-tp", not a raw file path. The app needs that provider declared with a folder for these downloads. It also needs a tap handler that downloads the file and then starts an ACTION_VIEW intent with the right MIME type and read permission.

The test should pin the full tap target "respuestas.pdf · 1 KB". Since the download is asynchronous, it should wait until the resumed activity has started something. It should then check the action, the authority and "application/pdf". Finally it should read the URI through the content resolver and confirm the bytes are "%PDF-1.4". That proves the real content arrived, not just an empty placeholder.